The comments beside the @Override annotations in MainPurchaseListener and in several other listener classes name unclear identifiers like "P0.h_2" instead of the interface each class actually implements. Readers cannot tell where a method comes from. The comments should name the real supertype.

MainPurchaseListener implements billing.PurchasesCallback, and its onPurchasesSuccess and onPurchasesError methods each carry an @Override whose trailing comment names "P0.h_2". That name matches nothing in the class declaration, so the comment misleads more than it helps. The annotation does its job on its own. Only the comment text is wrong. Deleting the comments would also work, but the rest of the codebase uses this pattern of noting the overridden supertype, so I keep it and write in the declared interface, billing.PurchasesCallback.

The same thing shows up elsewhere. FavoritesDiffCallback's comments should name androidx.recyclerview.widget.DiffUtil.ItemCallback. In FullPaperLoadListener and WallpaperImageListener, they should name com.bumptech.glide.request.RequestListener. Other files probably carry similar tags, and I still need to search for them. Since only comments change, method bodies, signatures and toast behaviour stay exactly as they are. No test can tell the difference, so a clean compile is the check.